During a device search, the same device is sometimes listed twice, or a device from an earlier search shows up after the search is restarted. Each device, identified by its IP and serial number, should appear exactly once, and a restart should begin from a clean list. The list users pick from must be reliable.

Right now each search answer is handled wherever the callback's coroutine happens to run. It checks whether infoSet already holds the "IP : …,Device SN : …" key, adds the key, builds a DeviceInfoBean and appends it to mData. It then emits dataEffect with the shared mData list. Neither infoSet nor mData is guarded. If two answers for the same device arrive at once, both can pass the contains check and both can add. A restart clears these lists on the main thread, probably, which needs a look. So a late answer can also land in a list that is being cleared, or in the list of the new search.

The simplest fix is to run the whole check-add-emit block inside withContext(Dispatchers.Main). Answers are then handled one at a time on the same thread that clears the lists. A mutex or a concurrent set would protect infoSet on its own. It would not keep infoSet and mData in step, and it would not line them up with the clearing on restart. The "/" filter stays inside the same block. Emitting the shared list is left as it is. I still need to confirm that the enclosing code is a suspend context, so withContext can be called, and that the restart path really clears on Main. A test should fire many copies of the same answer at once and expect exactly one entry.